The connection cache spells its caching schemes and default limits as bare numbers: 1, 2 and 3 for the dynamic, fixed-wait and fixed-return-null schemes, and 0 and 10 for the default minimum and maximum. Only a comment says what each number means. This makes the scheme checks in getting, returning and resizing connections hard to read and easy to get wrong. The numbers should be replaced by the named scheme and default-limit values, with no change in behaviour. A small tidy-up in the pooled data source, returning the new pooled connection directly, belongs with it.

Right now the DmdbConnectionCache constructor sets minLimit to 0, maxLimit to 10 and cacheScheme to 1. Every decision about schemes then compares cacheScheme with a literal. When getting a connection, a new one is created if cacheSize is below maxLimit or the scheme is 1. Otherwise the cache returns null when the scheme is 3, and falls through to the waiting branch in any other case. On return, a connection is closed instead of pushed back when cacheSize exceeds maxLimit and the scheme is 1. setCacheScheme accepts only 1, 3 and 2. Lowering maxLimit below cacheSize closes surplus idle connections at once when the scheme is not 1. The only thing tying these numbers to their meaning is a comment listing DYNAMIC (1), FIXED_WAIT (2) and FIXED_RETURN_NULL (3).

I plan to replace each literal with its named value: DYNAMIC_SCHEME, FIXED_WAIT_SCHEME and FIXED_RETURN_NULL_SCHEME, plus DEFAULT_MIN_LIMIT and DEFAULT_MAX_LIMIT in the constructor. I keep the structure of every condition as it is, including the order of the three alternatives in setCacheScheme and the "!= dynamic" test in the limit setter. The aim is purely readability. I could turn the scheme into an enum, but setCacheScheme takes an int and callers probably pass plain numbers, so changing its type would break them. Named int values keep the public contract. Before relying on these names, I still need to confirm they are declared and visible to this class, with exactly the values 1, 2, 3, 0 and 10. Otherwise the defaults or the dispatch would quietly change.

In DmdbConnectionPoolDataSource, the method that wraps a physical connection stores the new DmdbPooledConnection in a local variable only to return it. I return it directly instead. It still opens a new physical connection on each call, so behaviour is the same.

Because nothing is meant to change, tests should pin down the existing behaviour. A new cache starts in the dynamic scheme with limits 0 and 10. setCacheScheme accepts 1, 2 and 3 and throws for anything else. Once maxLimit is reached, the dynamic scheme keeps creating connections, fixed-return-null returns null, and fixed-wait goes to its waiting path. With the dynamic scheme over its limit, a returned connection is closed. Lowering maxLimit under a fixed scheme closes idle connections, and fails with the overflow error when there are too few free ones.